The photo-album folder picker can break if the screen is recreated, for example on rotation, while it is still loading the device's albums. The load started by the first instance keeps running and finishes against a screen that is already gone, which can make the app crash or misbehave. A recreated folder picker should just keep working, and a stale load should finish quietly. A test should cover this alongside the existing check that recreated pickers still answer their done button.

Today `PhotoAlbumFolderFragment` starts its album scan with a fire-and-forget `new GetPicListInfo().execute()` and keeps no reference to it. When the activity is recreated, the old fragment is destroyed: `onDestroy` clears `mAlbumInfoList`, and probably more. Nothing stops the task, so its completion callback still runs on a fragment that is no longer attached. It probably touches the activity, the progress dialog or the list, and that is where recreation goes wrong.

I will keep the task in a field, `mGetPicListInfo`, and call `cancel(false)` on it in `onDestroy`. Once the task is cancelled, AsyncTask runs `onCancelled` instead of `onPostExecute`, so the stale result is never delivered. I pass `false` so the media query in progress is not interrupted mid-cursor; letting it finish and discarding the result is enough. Guarding every callback with `isAdded()` would also work, but it spreads checks around, and the old task would still do useless UI work. The null check covers a fragment destroyed before `onViewCreated`-time setup ever ran. Whether `onCancelled` in `GetPicListInfo` touches the dialog or views still needs a look.

In `PhotoAlbumTest` the existing test becomes `recreatedPickersKeepWorking` and gains a folder-picker case. It seeds one photo with `photo("Camera", "a.jpg")` so there is something to load. It routes AsyncTask work through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, so the load cannot finish early. Then it builds and recreates `PhotoAlbumFolderFragmentActivity_`, runs the pending loads and idles the main looper. That pins the case the change targets: the stale load finishes after the screen was rebuilt, and nothing throws.